The code refers to the primary brand colour through `com.valtevel.woworker.utils.AppColors`, which no longer resolves as a colour holder, and it imports `AppUtils` from a `util` package that it cannot reach. The presenter's area dialog should take its primary colour from the woworker utilities class and use the app-level `AppUtils`, so the file compiles like the other screens.

The presenter imports `AppColors` and passes `AppColors.colorPrimary` into the area options dialog next to the click listener that calls `requestAreaDetail`. It also imports `util.AppUtils`. The other classes are moving the same way. Some import `com.valtevel.woworker.utils.AppUtils` and read `colorPrimary` from it. Others, like this presenter, keep `app.util.AppUtils` imported and write the woworker class out in full at the colour call site. I take the second route here. It changes `util.AppUtils` to `app.util.AppUtils` and drops the `AppColors` import.

Importing both classes named `AppUtils` would not compile, and this file probably uses the app-level one elsewhere. So I spell out the fully qualified `com.valtevel.woworker.utils.AppUtils.colorPrimary` only at the dialog call. I should grep the file for any other `AppColors` or `AppUtils` uses, and check that `app.util.AppUtils` offers the members the file needs. The real check is a clean build. After that, a quick look that the area dialog still shows the brand colour is enough.